The binding inflater classes for fragments and activities disagree on which base class and helper packages they use. Some point at lambdas.MethodReference, some at functions.MethodReference, some at an unclearly named jf.h_2. Checks comes from runtime, common, app.core or app.util. They should all share one consistent base and utility package, so they build together and behave alike.

GuideTourFragmentInflater extends lambdas.MethodReference and imports Checks from runtime. The sibling inflaters each pick their own variant: MethodReference under lambdas, functions or app.lambdas, Checks under runtime, common, app.core or app.util, and callbacks under callbacks, functions or app.functions. One class even extends jf.h_2. That scatter probably means several of these imports do not resolve, and there is no shared base for the inflaters.

I'm standardizing on kotlin.jvm.internal.FunctionReferenceImpl as the base class, util.Checks, and the functions package for InflaterFunction and ActionCallback. FunctionReferenceImpl is what a Kotlin function reference actually compiles to, so it fits these single shared INSTANCE references better than inventing a new local base class. The constructor passes arguments to the super constructor, so I still need to check that the super call matches a FunctionReferenceImpl constructor. The unshown files need the same treatment. A test should confirm that INSTANCE inflates the correct binding.